RssFragment keeps its AQuery in a field named aq, but that field is only used once, in the same method where it is created, to start the feed request. The field is clutter that suggests state the fragment never reuses. The fragment should hold only state it actually needs.

Right now RssFragment assigns aq = new AQuery(getActivity()) when it builds its ListView and adapter, then immediately calls aq.ajax with url(args), JSONArray.class and an AjaxCallback. Nothing else in the class reads aq, so keeping it as a member is misleading. The trade list fragments are the opposite case. They genuinely reuse their AQuery, because loadOrHistoryData runs again on retry. Here there is no retry path, so I can create the AQuery inline and chain the ajax call onto it.

The request, its arguments and the callback stay exactly as they are. Only the holder goes away. One thing to confirm is that the callback never refers to aq, since it would not compile once the field is gone. The same compile check should catch any other stray reference. The AQuery import is still needed. No new test is warranted beyond checking that the feed still loads into the list.